The location-availability notifier in the fused location internals is written against cryptic names: it implements an interface called d_2.b_2, overrides b() and a(), and casts to d8.h_2. That makes it hard to read or maintain. It should be expressed in terms of the public listener-holder notifier contract and LocationCallback, with identical behaviour.

Today LocationAvailabilityNotifier holds a LocationAvailability. Its a(Object) casts the listener to d8.h_2 and calls a(availability) on it. Its b() is empty. From LocationCallbackAdapter I can see that the holder it feeds is d_2<d8.h_2>, and that callback type also receives results through b(result) in the sibling notifier. So d8.h_2 is probably LocationCallback, and d_2.b_2 is probably ListenerHolder.Notifier: a() maps to notifyListener() and b() maps to onNotifyListenerFailed(). I am not adding a new abstraction. I am switching straight to the real ListenerHolder and LocationCallback types, so the intent of the class is clear. I am also updating the class comment.

This rename only holds together if everything else moves with it. LocationResultNotifier, LocationNotifier, LocationCallbackAdapter, LocationListenerAdapter and FusedLocationManager all have to use ListenerHolder types as well. I still need to look at the remaining callers. For testing, I want to check that notifyListener delivers the exact availability to onLocationAvailability on a LocationCallback, and that onNotifyListenerFailed stays a no-op.